Several selection panels that read central-office views repeat the same model setup: set the API, the script name, the "pckasa" folder, and often a firm/branch filter. The repetition invites drift when one panel is edited and another is not. Each panel should state only its script, filter and order, with identical behaviour.

In PanelObjednavkyView.setData the code fetches the TngTableModelApi through getTableModel() and then calls setApi, setScript("orders_view"), setFolder("pckasa") and setSqlOrder("datum,doklad") one after another. PanelExtdocCentralView, PanelFakturaSelect and PanelDodlistySelect repeat the first three calls exactly. The last two also build the same Filter.and over firma and an optional pobocka, differing in the column prefix and the extra condition. The folder is always "pckasa", so the base class PanelTableSelectApi is the natural home. I give it a protected setScript(api, script) that returns the model, so each caller can chain its own filter and order. I also add filterFirma(alias, firma, extra) so the "F." versus "" prefix and the extra condition are the only things that vary between callers.

Returning the model matters here. Callers that only need an order can chain the call, and the others keep a local tm. After the change this file no longer names TngTableModelApi, so its import goes. The behaviour to keep: the empty-kodPobocka case must still leave out the pobocka condition. A test should check that each panel ends up with the same script, folder, filter and order strings as before.